When a request task finishes without being resident, either because its timeout fires or because the finish path decides to drop it, the task is removed from the queue. Its observer stays registered on the owner's lifecycle, though, so the owner keeps referencing a dead task until the owner is destroyed. That can leak memory and fire stale callbacks. A finished non-resident task should detach from its owner's lifecycle.

At construction `RequestTask` adds `lifecycleObserver` to `owner.getLifecycle()`. Nothing removes it on the paths that end a task. The timeout runnable calls `AnimationQueue.getInstance().removeByHashCode(...)` for non-resident requests. The finish path does the same when the request is non-resident or the owner is already DESTROYED. Resident connections are kept on purpose. So the lifecycle ends up holding an observer that points at a task the queue has already forgotten. I want the observer removed at exactly those two removal points and nowhere else, so resident tasks keep theirs.

Lifecycle observer changes must happen on the main thread. The timeout runnable probably runs there, but the finish path may run on a network thread. So the helper removes the observer directly when `Looper.myLooper()` is the main looper, and otherwise posts the removal to `mainHandler`. I capture `owner` in a final local in case the field changes before the posted runnable runs. A null owner or a null lifecycle is just skipped. The other `RequestTask` gets the same treatment. Tests should check that the observer is gone after a non-resident timeout and after a finish from a background thread, and that it is still there for a resident task.